Our value classes, including the boosted-odds bet class, call a mix of project-local helper classes for null-checking parameters, comparing fields in equals, and taking the first element of a list. Every file names these helpers differently, so the same operation is spelled several ways. I want these call sites to use the standard Kotlin runtime helpers everywhere, so they are consistent and easier to read. The behaviour must stay the same: the same parameters are checked with the same names, equality gives the same results, and the derived event fields are unchanged.

Right now the boosted-odds bet class goes through NullChecks for three jobs. The constructor calls checkParameterNotNull on id, marketTypeLabel and status. The copy-style static method does the same on id, marketTypeLabel, outcomes and the masked status. Every reference comparison in equals except the one on status uses NullChecks.areEqual. The constructor also calls ListUtils.firstOrNull twice on outcomes to work out eventTimestamp and eventSportId from the first outcome's event. Other classes do the same things through KotlinChecks, Checks, RuntimeChecks, JoinUtils, or a terse Intrinsics.h. So one concept has four or five names, and a reader has to check each wrapper to be sure it does what its name says.

The goal is one vocabulary: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.areEqual for null-tolerant equality, and CollectionsKt.firstOrNull or first for list access. These are the standard Kotlin runtime entry points, and the project already depends on the Kotlin runtime. I could instead pick one of the local wrappers and standardise on it, but that keeps a layer nobody needs. I could also hand-write null checks and Objects.equals in each class, but that would change message text and exception types in ways that are hard to audit across many files. Moving to the runtime helpers is a mechanical rename, and it is easy to review.

This is meant to be purely a rename, so I keep the check order and the parameter-name strings exactly as they are. In the copy method, status is checked after the mask is applied. That means a null status argument is still accepted when bit 32768 keeps the original status, and the comment there stays true. The constructor still checks only id, marketTypeLabel and status, and the copy method still checks outcomes as well. I am not reordering or adding checks as part of this. Equals keeps its structure: ints compare by value and the status enum by identity, the doubles use Double.compare, and every other reference field goes through areEqual. Since areEqual treats two nulls as equal, nullable fields such as sportName, sportId, competition, livescore and resultedScore compare the same way as before.

The part I want to look at more closely is firstOrNull. The constructor comment says every reference other than id, marketTypeLabel and status may be null, and outcomes is among those. CollectionsKt.firstOrNull on a List probably dereferences the list. So if ListUtils.firstOrNull tolerated a null list, a null outcomes would now throw where it used to yield null timestamps. I need to check what ListUtils did before deciding whether any constructor caller can pass null. For an empty list both versions should give null, and then eventTimestamp and eventSportId are null. Similarly, JoinUtils.first in the transitions helper should throw on an empty list, just as CollectionsKt.first does.

After the call sites move, I need imports for kotlin.jvm.internal.Intrinsics and, where lists are used, kotlin.collections.CollectionsKt. Then I should search for remaining uses of NullChecks, ListUtils, KotlinChecks, Checks, RuntimeChecks and JoinUtils. If nothing references them any more, they can probably be removed, but that needs a look across the whole project first.

Tests should pin down the behaviour that must not move. A null id, marketTypeLabel or status passed to the constructor should still throw, naming that parameter. The copy method with a null status and bit 32768 set should succeed and keep the original status, and with that bit clear it should throw. Two instances with matching null nullable fields should be equal, and changing any single field should break equality. The derived fields should be pinned too: eventTimestamp and eventSportId are null for an empty outcome list and for a first outcome without an event, and otherwise match the first outcome's event. I would also add one case for a null outcomes list, to record whichever behaviour we settle on.